In the in-app web page screen, pressing Back steps backward through the page's own browsing history before the screen closes. When a user opens something like the agreement page, Back should close the screen right away and return them to where they came from.

Right now WebActivity.onBackPressed first asks the webView whether it can go back. If it can, it calls goBack and returns. Only when there is no history left does it fall through to super.onBackPressed, which finishes the activity, and the existing comment says the dialog is still dismissed after that. So if the user moves between links inside the page, Back walks through those pages instead of leaving the screen. The wanted behaviour is a single Back that closes the screen, so I will drop the canGoBack/goBack branch and always defer to super.onBackPressed, leaving the dialog handling after it as it is. I do not want to make this conditional per page, since the request is for the screen as a whole.

The test agreementLinkOpensTheWebPageWhichLoadsAndGoesBackInItsHistory currently pushes history entries through the shadow, checks that one goBack was invoked, and checks that the activity is not finishing. That expectation no longer holds. I will rename the test and drop the history part, so it pins down that one onBackPressed leaves the activity finishing. The title assertion stays.